In the captain details screen, the map passed to `detailsApi.setHeaders` is called `requestParams`. That name makes it look like request body parameters, but `detailParams` already fills that role. This is confusing when reading or changing the request code. The field should be named for what it holds, request headers, and the sibling screens should follow the same convention so the naming is consistent across them.

Right now onStart in Rs_CaptainDetailsActivity rebuilds `requestParams` and `detailParams`. It puts "matchid" and "username" only into `detailParams`, hands `requestParams` to `setHeaders` and `detailParams` to `setParams`, and clears both maps after `startRequestNetwork`. So `requestParams` is always an empty header map, and its name suggests the opposite of how it is used. I'm renaming it to `requestHeaders` in the field declaration, at the reassignment, in the `setHeaders` call and in the trailing `clear()`. I'm doing a rename rather than removing the field and passing a fresh map inline. That keeps the current clear-after-request pattern and the public field intact, and keeps behaviour identical.

The same misleading name appears in Rs_CaptainHistoryActivity and DevrscaptainMatchActivity, so I'm renaming it there too, including the null-check branches. Because the field is public, I still need to search the project for any outside reference to `requestParams` on these classes. There is no behavioural change to test. A compile check plus a quick run confirming the same POST body and empty headers go out is enough.